The special commodity detail screens have three related problems. First, the buy button responds before the commodity details have loaded, so a user can start a purchase with no data behind it. Second, the payment-method dialog reopens with whichever method (phone credit or cash) was ticked last time, instead of starting with nothing selected. Third, the countdown timer keeps running after the user leaves the screen. The wanted outcome is that buying is only possible once the details are shown, that each dialog opening starts with no method chosen, and that no countdown outlives its screen.

Right now onCreate builds a java.util.Timer as a local variable whenever an itemyhj_etime countdown applies, and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can ever cancel it. Once the activity is finished, the task keeps firing and keeps a reference to the dead activity. The buy view gets its click listener during view setup. The detail data only arrives later, in the handler that fills the discount, sales and actual-price fields from commdityDetailBean. A tap in that gap reaches onClick with no data. The payment dialog is created once and then reused. Only the click handlers change huafei_hint and cash_hint, so the last choice is still showing the next time the dialog opens.

For the timer, I'll turn the local variable into a field and cancel it in onDestroy. I'll guard that with a null check, because the timer is only created on the countdown branch. I considered checking isFinishing inside the task instead, but that still leaves the timer thread running, and cancelling it is simpler. For the button, I'll call setClickable(false) right after setOnClickListener, because setOnClickListener itself makes the view clickable, so the order matters. Then I'll call setClickable(true) in the handler once the fields are filled. I could have checked for null data inside onClick, but that would let a dead tap through silently; disabling the button states the intent directly. For the dialog, I'll set both hints to icon_not_selected just before show.show(), outside the first-creation branch, so the reset happens on every opening.

The method field starts at 2, and I still need to check whether onClick relies on it after the hints are reset. If it does, the stored method and the icons could disagree, and that should be checked. If the detail request fails, the button stays disabled, which is probably acceptable but is worth a look.

V3SpecialCommdityDetailActivity has the same structure and needs the same three fixes. There the buy view is a Button.

Tests should pin down the following. Tapping buy before the data loads does nothing, and tapping after it loads opens the dialog. Reopening the dialog shows both hints unselected. Finishing the activity during a countdown stops the TimerTask from running.